When an interstitial ad is loaded, two flows never finish after the ad is dismissed. Tapping share shows the ad but never opens the share screen. Confirming "Yes" on the close dialog shows the ad but never closes the activity. Both actions should complete once the user closes the ad, as they already do when no ad is loaded.

In both the share flow and the exit-confirmation flow, the code checks `interstitialAd.isLoaded()`, calls `show()`, and then sets an `AdListener` whose override is named `a()`. The follow-up work sits in that `a()` method. In the share flow that is inserting the image through `MediaStore.Images.Media.insertImage` and opening the share screen. In the exit flow it is `PhotoFrameMain.this.finish()`. The ads SDK never calls a method named `a()`. It is unclear why it has that name, but it is not the dismissal callback. So when an ad is loaded, nothing runs after the user closes it. The fix is to override `onAdClosed()` in both listeners instead. `@Override` is already on these methods, so the compiler will confirm that `onAdClosed()` exists on `AdListener`. The comments that point at `a()` need updating too.

I am keeping the existing shape, where the ad branch defers the work to the callback and the no-ad branch runs it at once, and I am not moving code around. The listener is still set after `show()`. Reordering might be sensible, but I am leaving it alone here. Other `AdListener` subclasses in the project probably have the same problem and still need a look. A test should check that `finish()` and the share intent fire once `onAdClosed()` is invoked.